Typing emoji made of several code points gets broken into pieces. A flag, a thumbs-up with a skin tone, or a ZWJ family each get several spans, and a heart with VS16 gets none. I want exactly one span per visible emoji, and none on plain characters like digits.

Right now the loop in EditWatcher steps one code point at a time and adds a w_2 span only where the code point has EMOJI_PRESENTATION. A flag's two regional indicators each get their own span. So do a thumbs-up and its skin-tone modifier, and each person in a ZWJ family. U+2764 lacks the property, so the heart with FE0F gets no span at all. The fix is to step by grapheme cluster, using an ICU character BreakIterator over the text, and span from i to the cluster's end. That is simpler and more correct than hand-rolling checks for ZWJ, modifiers and regional-indicator pairs. The first code point still decides, and EMOJI alone is too broad because digits have it. So a text-style emoji only counts when FE0F falls inside its cluster, which TextUtils.indexOf can check. The test mixes heart+VS16, a flag, a thumbs-up with skin tone, a bare "1" and a family. It should pin the spans to 0-2, 2-6, 6-10 and 11-19, with nothing on the digit.